When a user right-swipes an activity in the training-details diary to mark it done, the follow-up handling once the mark-as-done action completes does not know which item was swiped. It should react to that exact activity, so the result matches what the user swiped.

Right now the swipe handler builds an `action` that calls `selectInteractor.markAsDone(swipedItem)`. It hands that action to `G0` with `subscriptions` and the result of `onActivityItemRightSwiped()`. What `G0` does is unclear from its name, but it probably subscribes the action and runs the last argument when it finishes. That callback comes from a no-argument factory, so it never receives `swipedItem`. Whatever runs after completion can't tell which activity was marked done.

I'll replace it with a trailing lambda that builds an `ActivityItemRightSwipedCallback` from the presenter package, passes it `this`, and invokes it with `swipedItem`. The lambda captures the item, so each swipe carries its own item through to completion. It also means the callback is built when it runs, not when the swipe happens.

That class lives in another file and needs writing. Once nothing uses `onActivityItemRightSwiped`, it can probably go.

The `LinkedActivitiesDiaryDayListItem` branch is separate and needs its own look.

A test should check that a right swipe calls the callback with the same item only after `markAsDone` completes.